Every Robolectric test class that talks to the stub backend repeats the same scaffolding. Each one holds a BackendServer field, starts it in a @Before method, often registers and logs in a phone number there, and stops it in an @After method. Small helpers such as tap, type, getCode, login and a key/value map builder are copied between test classes, and the copies differ slightly. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Backend lifecycle and the common helpers should be declared once and shared by all these tests.

In CheckRecordJobsTest today, logIn starts a server through TestSupport.startServer, calls registerAndLogIn with "13800000081"/"secret81", and sets external storage to mounted. The stop method shuts the server down afterwards. The class also defines its own static map(Object...) builder over a HashMap. RegisterDoctorTest, ForgetPasswordTest and LoginJobsTest have the same start/stop pair. ForgetPasswordTest carries tap (which asserts the view is enabled), type, getCode and login. LoginJobsTest has private type and click copies, and its click skips the enabled check.

I want a JUnit rule, TestSupport.Backend, that owns the server. It starts the server before each test and stops it after. An optional phone/password pair makes it register and log in up front, and a no-arg form leaves that to the test, which then reaches the server through backend.server(). A rule fits better than a shared base class: test classes stay independent, the stop can't be forgotten, and the per-class @Before keeps only what is truly local. Here that is the storage-state setup, or building the RegisterDoctor screen. The rule has to be the first thing to run, so the login happens before those @Before methods use MyApplication.getUserInfo.

The helpers move into TestSupport as static methods: map, tap, type, getCode and login. Every affected test switches to static imports of them. LoginJobsTest's click becomes tap, which adds the enabled assertion. That will probably hold, since login_text is clicked successfully today, but it is worth running to confirm. Other test classes that still start their own servers need a look too. Existing tests pin the behaviour: they should pass unchanged, and each one should still run against a fresh server.